When the device loses its network while the chat list is open, the IM connection does not reliably shut down: the socket can stay in a connected state and the IM session stays marked as logged in. When the network comes back, the app should log in to IM again and ask for the conversations, so messages that arrived during the outage appear without the user doing anything. This should be covered by a UI test that drops and restores connectivity.

Today `disconnectWithReason` in the WebSocket client takes `connectMutex` before tearing down. Its comment says this only waits for an in-progress connect to finish. But an open session holds `connectMutex` for as long as it lasts. So a disconnect triggered by losing the network blocks until the session ends on its own. The socket then never reaches `ConnectionState3.DISCONNECTED` promptly, and `authenticated` stays true. The same hang would hit any explicit `socket.disconnect()` on a live session.

My fix is to set `closedByUser` and cancel `connectJob` before waiting on the mutex. Cancelling the session frees the lock. Marking the close as user-initiated first keeps the cancelled session's teardown from scheduling its own reconnect, which would race with the teardown in progress. I could instead restructure the connect path so the mutex is released once the handshake finishes. That would touch the guarantee that no connect starts until teardown is done, so cancelling first is the smaller change. One consequence needs checking: after this, something must let a later connect go ahead despite `closedByUser`. Probably the network-available path clears it and reconnects, but I still need to confirm that.

The test in `PrivateChatTest` signs in, opens 消息, and waits for the peer's first message. It then uses Robolectric's connectivity shadow: it clears all networks and fires `onLost` on every registered callback. It waits until `authenticated` is false and the socket state is `DISCONNECTED`. Next, the server stores a new message. The test restores the network, its info and capabilities, and fires `onAvailable`. It then expects the new message to show, which proves the IM logged in again and pulled the conversations. Finally it calls `socket.disconnect()` on the now-live session, which also covers the lock no longer hanging.